The level chooser sheet that the Learn tab's level button opens is not properly wired in. Its dependencies are not set up the way the rest of the dashboard's fragments get them. Picking a level there should save it to the user's profile, close the sheet, and make the Learn tab show that level's topics. That way a learner can move up or down a level without redoing onboarding.

Right now the chooser's subcomponent builds its own RendaToViewModel from the app.rendato package. It passes the crash reporter, user and content repositories, settings store, vibrator and resource providers straight into the constructor. That duplicates view-model construction that belongs at the component level, and it does not use the RendaToViewModelImpl that AppComponent already imports from the level_chooser package. I'd rather hold a Provider of RendaToViewModelImpl taken from appComponentImpl.getRendaToViewModel(), so construction lives in one place and the subcomponent stays a thin adapter. The inject method writes the injector into fragment.androidInjector. The fragment now extends BaseBottomSheetDialogFragment, so the field to fill is probably mChildFragmentInjector, fed from appComponentImpl.fragmentInjector(). I still need to check that the base class really declares it. The other assignments stay as they are, and so does the note that instance2 is used and not arg0.

AppComponent also has to list the chooser fragment class in its injector-factory map. Without that entry the dispatching injector has nothing to hand the fragment, and injection would fail when it attaches. The test should run the whole flow. It seeds a user, opens the chooser from the Learn tab's level button and picks "Starter". It then checks that level is selected, taps continue, and waits for the sheet to close and "First words" to show. Last, it asserts the profile's currentLevel is 0.